Toast calls throughout the app go through the helper `ToastUtils2`. The name says nothing about what the helper does. Every caller, including the address picker's "incomplete address" warning, should use the clearer `util.ShortToast` name, and the message shown to users should stay exactly the same.

In the address picker dialog, confirming checks `index1`, `index2` and `index3`. If any of them is -1, it calls `ToastUtils2.showToast(context, "请选择完整的地址！")` and returns without calling `listener.onConfirm`. The many other screens, fragments, install callbacks and observers call `ToastUtils2.showToast` with a context and a message in the same way. The name `ToastUtils2` is unclear. The helper is probably meant to show a short toast, so I am renaming it to `util.ShortToast` and keeping the `showToast(Context, String)` signature. That makes each call site a simple import swap and identifier change. I am not adding a wrapper, because it would only keep the unclear name alive.

For this dialog the change is just the import and the one call. The guard condition, the message text and the early return stay the same. Every other file that imports `util.ToastUtils2` has to move in the same change, or the build breaks. I still need to search for leftover references. Nothing here needs a behavioural test. A build that compiles, plus a quick check that the incomplete-address toast still appears, is enough.